The problem-state lifecycle is written as bare integers across the checkers. For example, BatteryChecker uses 1, 2 and 3 for a problem arising, persisting and clearing, and it uses 1 and 3 for its in-flight battery-removal state handle. Readers have to work out what each number means from comments, and a typo fails silently. I want every comparison and assignment of these states to read by meaning, consistently across the battery, camera, GNSS, flight-controller and base checker code. Behaviour must stay exactly the same: the same warnings, alarms and removals on the same transitions.

Today ProblemStateChecker sets problem.state to 0, 1, 2 or 3 depending on the previous and current check results. The listeners in BatteryChecker, CameraChecker, GNSSChecker and UavChecker then compare against those literals. State 1 adds the "<sn>_<id>" warning and fires an alarm. State 3 removes the warning under the same key. onChecked repeats the alarm only in state 2, and only when repeatAlarm is on and more than INTERVAL has passed since the last alarm. FCChecker assigns 1 and 3 directly. The battery-out logic in BatteryChecker is a separate case. It compares stateHandle.state, which comes from a StatefulInspector and not from Problem, against 1 and 3.

I will use named constants on Problem (STATE_NONE, STATE_OCCUR, STATE_PERSISTS, STATE_AWAY). For the inspector I will use its own names (STATE_ARISE, STATE_RETIRE) rather than borrowing Problem's. Both use the same numbers, but they are different state machines, and tying the inspector's checks to Problem would hide that. An enum would be tidier, but problem.state and the onStateChanged parameter are Int. Changing their type would spread into every caller, so named Int constants keep the signatures unchanged.

The constants must keep the exact values 0 to 3. Code I am not touching may still compare against literals, and the existing comments that say "state 2" and "state 3" still need to stay accurate. I should look for any remaining raw comparisons elsewhere in the project. I also need to confirm that StatefulInspector has, or gets, the two constants I reference. Tests should pin down the mapping: false→false gives STATE_NONE, enough consecutive trues give STATE_OCCUR, true→true gives STATE_PERSISTS, and true→false gives STATE_AWAY. They should also check that each constant still equals its old number.